In the database helper, the parameter names on the favourite update and id lookup methods are misleading. One is called `get_ID`, another `bool`, and another `pos`, even though it holds a row id, not a list position. Rename them so callers and readers see what each value means. Behaviour must stay exactly the same.

Right now `updateFavourite` takes `get_ID` and `bool`. It opens the database and writes "1" or "0" into ISFAVOURITE according to the boolean, for rows where _ID matches. `getRecordUsingid` takes `pos` and queries by _ID with it. The name `pos` in particular suggests an adapter position. That invites someone to pass an index instead of the stored id, which would quietly return an empty model, as the doc comment warns. The plan is to rename to `id`, `favourite` and `id`. Java parameter names are not part of the call signature, so callers elsewhere in the project need no change.

I am leaving the method names, the stored "1"/"0" text and the query shape alone. Renaming `getRecordUsingid` itself would touch every caller for little gain. The debug println keeps its output format and only reads the new names. Since the change is purely a rename, the existing behaviour is what a test should pin down. Marking a row favourite should store "1", unmarking should store "0", and looking up a missing id should still return an unset model.